The view binding classes, such as the one for layout_bank_list.xml, look up their child views through an unclear helper, `a_2.a` in package `v0`, rather than the standard androidx view binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the documented androidx utility and keep exactly the same behaviour.

Today `LayoutBankListBinding.bind` resolves `rvBankList`, `tvCancel`, `tvSelectClient` and `view` in field order inside the `missingId` block. Each lookup calls `a_2.a(rootView, id)` and breaks out on the first null, so `id` is left naming the missing view for the error. The helper's name says nothing about what it does, and other binding classes (`RowFdPay1Binding`, `LiquidConfirmPurchaseBinding`, `LiquidPlanLayoutBinding`, `LinkToGoalPopupBinding`) repeat the same pattern. The right fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the call these bindings are meant to use, and it returns null for an absent id, which is the contract the null checks rely on. Wrapping the obscure helper again would only hide it further.

The lookup order, the `id` bookkeeping, the casts and the uncast `View` for `view` all stay as they are. I'm only replacing the import and the call sites. I still need to check that the viewbinding artifact is on the module's classpath and find any other files importing `v0.a_2`. A test should confirm that binding a layout missing one id throws an error naming that first missing view, and that a complete layout binds every field.